The parameter names on the expandable device adapter's constructor and on its list-swapping setter are misleading. One is called "deviceEntities", another "DeviceEntityMap", and two mention a "slave map", yet they are a plain list of devices and a list of child device lists. The capitalized names also break Java conventions. The names should say what the data is, so callers and maintainers stop misreading these signatures. Behaviour must not change.

Both `MyAdapter` and `setDeviceDataList` take a `List<SmartDevice>` and an `ArrayList<ArrayList<SmartDevice>>`. The parameters are named as if they were entities or maps: `deviceEntities`/`deviceSlaveMap` in one, and `DeviceEntityMap`/`DeviceSlaveMap` in the other, which also start with a capital letter like types. No map is involved. The first argument is the list of group devices that goes into `mgruopDataList`. The second is one child list per group, stored in `mchildpDataList`. I'll rename them `deviceList` and `childDataList` in both places so the two signatures match and the names describe the real shape.

I'll leave the field names `mgruopDataList` and `mchildpDataList` alone. They are misspelled, but other methods in the class probably use them, so renaming them would widen the change. Java callers pass arguments by position, so no caller has to change. The types, the assignment order and the no-notify contract in the setter's comment stay exactly as they are. A test only needs to confirm that group and child data still end up in the same fields after construction and after `setDeviceDataList`.